When submitting a survey/feedback response in the feedback screen fails, because of a network or server error or an unparseable reply, the response is lost for good. Failed submissions should be kept so they can be sent again later, and the user's answer should not be dropped silently.

The background task builds its server parameters (response, broadcast_manager, email and the rest) inside the try block and posts them. If the call throws, the first catch only prints the stack trace when CAUtility.isDebugModeOn is set, and the JSONException catch just prints it. Then the task returns null, so nothing about the failed request survives. To keep it, I need the parameter list outside the try so both catch blocks can reach it, and then hand it to CAUtility.addToUnsyncedList. I pass the same endpoint URL and "saveSurveyResponse" as the request type, so a later sync can replay it.

I'm using the project's existing unsynced-list path and not adding retry logic here, because that keeps one deferred-sync mechanism. One edge case is a failure while the list is only partly filled. That list would be queued incomplete. I still need to check that the sync code handles it well. A test should make the post throw, then make the reply fail JSON parsing, and confirm in each case that one queued entry holds the response parameters.